When the category request on the home screen returns HTTP 200 with an empty body (a literal "null"), the home page should not crash or hang. The category grid should stay empty, and the loading dialog should close. Today this case is never exercised, so a regression here could slip through unnoticed.

The home page test only covers the normal path: the category grid fills, and a tapped tile opens SubCategoryPage with the right categoryId and categoryName. I want to pin down what happens when the server answers 200 but the body is "null". Retrofit then probably hands the callback a null body. The likely fix is in HomePage's response handling, which needs a look to confirm it guards against null before building the adapter. The test base now has an answerAllWith helper that points ApiClient.baseUrl at a canned local server, so I can reuse it without touching ShopServer.

In the existing category test, after the navigation checks, I call answerAllWith("null") and build a fresh HomePage. I wait until no shown dialog is still showing, which means the loading dialog has been dismissed and the request has completed. Then I assert that cat_gridview has a null adapter. This covers both failure modes: a crash, and a dialog left open forever.